The session manager relies on a few internal helpers whose names say nothing about what they do. One provides the base folder for the SDK's log files. Another parses the JSON that arrives with scene events: video delay, cursor info, resolution changes, the game-alive channel info and the server address config. A project-local logging class sits beside them. This makes the manager hard to read and maintain.

The manager should use the common, well-documented utility library for logging, app file paths and JSON parsing instead. Log files must still go to the same "log/privilio_sdk" folder, and parsing results must stay the same.

Right now the manager's constructor builds the log directory as `AtProxy.AtPlayer() + "/log/privilio_sdk"`. Every event payload is parsed through `AtConfig.AtPlayer().fromJson(...)`: `VideoDelayInfo` for "keyQuality", `CursorData` for "cursorInfo", `ResolutionChanged` for "resolutionChanged", `ChannelInfo` from the game-alive response's "data" object, and `IpConf` for the server config. The names `AtProxy` and `AtConfig` are unclear. From how they are used, the first probably returns the app's external files directory and the second probably returns a shared Gson instance. Nothing in the call sites says so, though, and a reader has to open the helpers to find out. The log config also comes from the project's own `com.media.atkit.utils.LogUtils`.

I want to switch these call sites to blankj's utilcode: `PathUtils.getExternalAppFilesPath()` for the log folder, `GsonUtils.getGson()` for parsing, and `com.blankj.utilcode.util.LogUtils` for logging. I prefer this to renaming the helpers in place because it removes a layer of project code with no clear purpose. The library's `LogUtils` config offers the same setters the constructor already calls: log-to-file switch, console switch, save days, dir and file prefix. That setup should carry over unchanged, but I need to confirm where the `config` object comes from. Keeping `setDir` pointed at "/log/privilio_sdk" under the app files path keeps logs where tooling already expects them, as long as the old helper really returned that same directory. I still need to check that.

There are edge cases. `PathUtils.getExternalAppFilesPath()` probably returns an empty string when external storage is unavailable, which would make the directory "/log/privilio_sdk". I should check what the old helper did in that case. Gson returns null for a null input string, and the existing null checks on `listener` and on the parsed object stay in place. A malformed payload makes Gson throw `JsonSyntaxException`, not `JSONException`. So the IpConf path's catch block, which only catches `JSONException`, behaves the same only if the old helper was also plain Gson. That still needs a look.

Several other places have to move too. `CursorUtils` parses `CursorData` through another helper and should use `GsonUtils` as well. `AtKit` uses helper types for network state and should use `NetworkUtils.getNetworkType()` and `NetworkUtils.NetworkType` instead. Every class that imports the in-house `LogUtils` needs its import switched: utils, views, the keyboard rocker and a Kotlin activity. The utilcode dependency must be declared for the SDK module. I also have to check whether anything else still references the removed helpers before deleting them.

Tests should pin down a few things. The log directory should end with "/log/privilio_sdk" under the app's external files path, with "privilio_sdk" as the file prefix. Sample "keyQuality", "cursorInfo" and "resolutionChanged" payloads should each produce the expected bean and reach the listener. A null or empty extra should not call the listener. The game-alive response should yield a `ChannelInfo` that matches its "data" object. The ipConf payload should set an `IpConf` on `PriviLioESLogManage` just as it does now.